The loan invite list screen uses unclear short names, XRecyclerView.d_2 with a() and b() and the adapter call j(), that do not match the named library callbacks used by the other list screens. This makes refresh and load-more behaviour hard to read. It should use the proper listener, callback and adapter-notification names.

At present the screen's loading listener is an anonymous XRecyclerView.d_2. Its a() method posts a delayed reload of page 1 after 1000 ms through a new Handler, and b() calls loadInviteList(false, true) to load more. When a later page is not empty, the rows are appended to inviteList and the adapter is told with j(). The sibling screens, the mall invite list, the order serve list and the allowance fragment, are moving to notifyDataSetChanged(), and the first two also to onRefresh/onLoadMore on XRecyclerView.LoadingListener. I'll match them here so the same idiom reads the same everywhere.

Only names change. The delay, the page-1 reset, the load-more arguments and the setNoMore(true) path on an empty page all stay as they are. Other short calls remain in the file for now, such as recyclerView.N1() and O1() in the sibling screens, and probably here too. Their meaning is still unclear, so I'll leave them and look at them separately. A check should confirm that pull-to-refresh still reloads page 1, that load-more still appends and refreshes the visible rows, and that an empty page stops further loading.